In TurnViewVM, the comments explaining why the pages view and the dots view are removed before being re-added repeat the same idea and are wordier than they need to be. Trim them to one short note so the reuse logic stays readable while the reason stays recorded.

When data is present, TurnViewVM sets the turn data on mTurnViewPage, calls ivTurnView.removePagesView(), then addPagesView with the same page object. The dots branch does the same with removeDotsView() and addDotsView(mDotsView). Both steps carry a comment: the first says the page is reused and that adding a view that already has a parent throws, and the second repeats the reuse point for the dots. The cause is one and the same for both, so two explanations are redundant.

I'll shorten the pages comment to a single line that keeps the important part, that adding a view that already has a parent throws, and drop the dots comment, because the identical remove-then-add pattern about twenty-five lines below reads clearly once the first note is there. This is comment-only, so behaviour and call order stay exactly as they are. No other code needs to change and nothing needs a new test. Existing behaviour around re-adding views should simply stay as it is.